The analytics calls in the playlist listing screen still use the old GTM event builder style, with its own entry point, setter names and terminal call. Other screens use different older entry points. The result is that the same concept goes out under different dataLayer keys depending on where it was fired: a playlist's title and id are sent as "content title/id" here but as asset name/id from search. I want every tracking call on this screen (See All, Add to Playlist, View Playlist, Follow and Unfollow Playlist) on the single current event vocabulary, so reports line up across screens.

This adapter fires five analytics events. The profile "See All" button, the View Playlist tap, and the Follow and Unfollow toggles all start from GtmEvent.builder().newEvent(). They chain setScreenName, setCategory, setAction, setLabel and, for playlists, setContentType, setContentTitle and setContentId, and then finish with push(). The Add to Playlist confirmation, inside the PlayListDetailsActivity.isResumed branch, goes through GtmUtils.forProgram(program) with the same setters and push(). Elsewhere the codebase reaches the builder through start(), build() and init(), and ends with send(). The builder has several ways in and two ways out.

That spread is the real problem. Each entry point carries its own naming, so a playlist's title goes out as a content title from this screen and as an asset name from the search results "View Asset" event. Anyone building a report on playlist engagement has to join two differently keyed fields for one concept. I'm moving every call site to one vocabulary. The call starts with userAction(). Event fields use eventCategory, eventAction and eventLabel, and the screen is set with screenName. Identity of the thing acted on goes through assetName and assetId, the content type through contentType, and the call ends with send(). For program-scoped events, GtmUtils.programUserActionBuilder(program) replaces forProgram.

One option would be to keep the old setters as thin aliases and leave this file alone. I'm not doing that. The point is to stop emitting the content title/id keys at all, and aliases would keep two spellings alive and invite new code to pick either. It is better to drop the old names so the compiler flags every call site I miss. The same sweep covers PlayListDetailsAdapter (Watch, Delete, Browse Videos), SearchResultsAdapter (the channel, profile and playlist "View Asset" events plus trackViewAsset), and TribePlayerFragment's player event template. Other call sites across the project probably need the same treatment, and I'll lean on the build to find them.

The mapping is mostly one-to-one, but a couple of lines need care. setContentTitle becomes assetName and setContentId becomes assetId. That is a deliberate key change, not a cosmetic rename, and whoever owns the GTM container and the dashboards needs to know that the playlist listing events change field names. The View Playlist event sets content type before the label. Order in a builder chain should not matter, but I'll keep the fields identical and only rename them. Follow and Unfollow still read the title and id from playlistItems.get(pos), where pos comes from the view's tag, and that stays as it is.

Control flow does not change. The Add to Playlist event still fires only when PlayListDetailsActivity.isResumed is true, before the flag is reset, and the else branch still returns the result through an Intent without tracking. The navigation after each event stays where it is: PlayListActivity.start for See All, and PlayListDetailsActivity.launch for View Playlist. In the follow and unfollow paths, the loading dialog, the repository call and the followPlaylist branch run after the event exactly as now.

For verification I want a test or a manual dataLayer capture for each of the five clicks. It should assert the exact screen name, category, action and label strings, such as "Playlist Listing | Follow Playlist". The View, Follow and Unfollow events should carry contentType "Playlist" along with the playlist title and id under the asset name and asset id keys. Add to Playlist should carry the program fields from the program builder plus contentType "Video" and the label "Add to Playlist | " followed by the playlist title. The test should also check that no event still emits the old content title or content id keys.